The native ad slot's "ad view is ready" step is currently named onAdClicked(View), which reads like a click handler and misleads anyone tracing ad loading. The step needs a name that says what it does, so that readers of AdCallback and its adapter can see it is the ready step and nothing is misread.

AdCallback is told by AdLoadedListener when an Audience Network ad view is bound and ready, or when the load fails. Its of(...) adapters forward to each slot's own methods. For the native slot, onAdViewReady forwards to DelegateAdapter.onAdClicked(View). That method returns early when the NativeAd has no context, and otherwise seems to clear and show the view. It never handles a click, so the name is wrong, and the interface javadoc has to explain the mismatch with "under other names".

I am renaming the method on DelegateAdapter to onAdViewReady(View), which is the name AdCallback already uses. The native adapter then calls slot.onAdViewReady(adView), and the javadoc drops the "other names" wording. The banner slot keeps onAdLoaded(View) and still goes through its adapter, so of(...) stays in place. I still need to check the rest of the project for other callers or interface declarations of onAdClicked on DelegateAdapter. Behaviour should not change. A test should check that a ready view reaches DelegateAdapter through the native adapter and that errors still go to onError.